On the sponsor details screen, the sponsor description shown in the justified-text web view sometimes renders garbled or is cut off, depending on what characters the description contains. Sponsor descriptions should display in full and exactly as written, with the same justified styling as today.

Right now the description is wrapped in a small HTML document with justified text and a 14px font, then handed to wvDesc through loadData with "text/html" and "UTF-8". The TextView copy, tvDesc, is filled but hidden. loadData treats its string as a data URL, and without base64 encoding some characters probably get read as URL syntax rather than content. A '#' can end the content early, and a '%' can be taken as an escape. Sponsor descriptions are free text, so they can hold any of these, and non-ASCII letters may also come out wrong.

I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL than percent-encode or base64 the markup myself. That call takes the HTML as-is and keeps the same mime type and encoding, so the format string and styling stay unchanged. A test, or a manual check, should load a description containing '#', '%' and accented characters and confirm it renders in full.